The shared helpers in the common module and utils have been renamed. The click-action binding helper and the checked-state helper now go by different names. The view fields this consignment used-info binding inherits from its base class have been renamed too. As things stand this binding no longer matches those names.

It needs to line up with the current helper and field names without any change in behaviour:
- the radio-button icons still follow repairCheck and partsReplaceCheck,
- the note fields still follow the same flags,
- the five click targets still share one action,
- the post button is still disabled when there is no used info.

Today the constructor clears the tags on nine views: the two parts-back radio buttons, the repair-check root, the two repair radio buttons, the chord-distance, parts-replace and post text views, and `ull`. In `executeBindings` the repair pair always gets opposite icons. The button matching `viewModelUsedInfoRepairCheck` shows `icon_check` and the other shows `icon_uncheck`. The parts-back pair does the same from `viewModelUsedInfoPartsReplaceCheck`. The note views `mboundView12`/`mboundView13` and `mboundView7`/`mboundView8` follow those same flags through `ViewUtils.setCheckedState`. When the 0x1004 bits are dirty, `ClickBindingAdapter.setClickAction` wires `fragmentIdClickAction` onto five views. Under 0x180b, `tvPost` is enabled from `viewModelUsedInfoEnable`.

The problem is only one of names. The common-module click helper is now `ViewBindingAdapters.setClickListener`, and the checked-state helper is `ViewUtils.setChecked`. The view fields, which are probably declared on `ConsignmentUseInfoBinding`, have generic names now. The same renaming is going through the product-pay, post-comment-detail and chord-detail bindings. This class has to follow the same pattern or it stops building against them.

I could keep a thin `ClickBindingAdapter` shim, or add alias fields under the old names. That would let this file stay as it is. But the other bindings are being moved straight to the new names, and two names for one thing would leave the codebase split. So I rename the references in place and keep `IdClickAction` as the action type.

The real risk is mapping the fields correctly. The new names no longer say which view is which, so pairing them by order is the only safeguard. The parts-back checked and unchecked buttons become `radioButton1` and `radioButton2`. The repair-check root becomes `textView1`, and the repair checked and unchecked buttons become `radioButton3` and `radioButton4`. Chord distance, parts replace and post become `textView2`, `textView3` and `textView4`, and `ull` becomes `rootLayout`.

A slip inside a pair would make the icons wrong. The checked drawable would land on the unchecked button, or a context would be taken from the wrong view. Nothing would fail at build time; the icons would just look inverted. So each `getContext()` call and each `setDrawableStart` target has to stay on the same button it used before. I leave the local variables such as `rbRepairCheckedDrawable` alone, because they are private to the method. I do update the comment that names `tvPost`, so it points at `textView4`.

Nothing about the dirty-flag logic changes. The masks 0x110b, 0x104b, 0x1004 and 0x180b stay exactly as they are. The 0x200000/0x400000 and 0x8000–0x40000 branch bits stay too. The empty case also has to keep working. With no `usedInfo`, `repairCheck` stays false, so the unchecked repair button shows `icon_check`, and `enable` stays false, so the post button is disabled. The layout ids behind the base class fields probably changed at the same time. The layout and the base class still need a look to confirm the field types still match: radio buttons, text views, and a layout for `rootLayout`.

A test should bind with no used info and check three things:
- `radioButton4` and `radioButton2` carry the check icon,
- `radioButton3` and `radioButton1` carry the uncheck icon,
- `textView4` is disabled.

It should then flip `repairCheck` and `partsReplaceCheck`, and check that the icons swap and the note views' checked state follows. Finally, clicking each of `textView1` through `textView4` and `rootLayout` should reach the fragment's action with that view.